In the album picker, tapping the preview button does nothing. The code there loops over the selected images and only holds a to-do note. Users should be able to tap preview and see the pictures they have picked full size, beginning with the first one, before they confirm.

Right now the click listener's tv_picture_preview case iterates over selectedImages and does nothing with each path, so the button is dead. The project already has a full-size viewer, PicBigAty, and it takes a PicsEntity carrying a list of paths and a starting position. I'll reuse that rather than build a preview screen inside the chooser. The selected list is the ArrayList the listener already holds, so I can set it on a new PicsEntity as the paths, set the position to 0, put the entity in an Intent under PicBigAty.PICS_ENTITY and start the activity from mChosePictureAty. That means importing PicBigAty and PicsEntity. Unlike the other cases, this one must not finish the chooser, so the user can come back and keep picking.

One open question is an empty selection. I'm not adding a guard, so whether PicBigAty can cope with zero paths needs a look. A Robolectric test, built on the fake MediaStore provider, should select a few images, click preview, and assert that the next started activity is PicBigAty. It should also check that the PicsEntity extra holds exactly the picked paths and has position 0.